On the VIP purchase screen, a typed purchase count is only checked for being empty, so values like 0 or counts above 999 get through even though the +/- buttons keep the count between 1 and 999. Typed input should be held to the same range, with a clear message when it is out of range.

Right now the confirm handler in VipOpenActivity clears focus, hides the keyboard, trims the text of etBuyVipNum and only rejects an empty string before moving on to the agreement checkbox. The old comment leans on the +/- buttons to keep the count in range, but a user can type into the field directly, so "0", "000" or "1500" passes. If the field's input type does not limit it to digits, which still needs a look, other characters could get through too.

I'm adding one more check after the emptiness test: the string has to match "0*[1-9]\\d{0,2}", which allows leading zeros and then a value from 1 to 999. Otherwise a toast says the count must be between 1 and 999, and the handler returns. A regex avoids parsing, so there is no exception path for overlong numbers. Tests should confirm that "1", "999" and "007" are accepted and that "0", "1000" and "" are rejected.